The hashCode and writeToParcel methods in GamepadMapping copy fields into local variables, such as a shadowing dpadDirection and raw-typed Set aliases, which make them harder to read for no benefit. Tidy these methods so they read plainly while keeping hashing and parcel output exactly the same.

In hashCode, the field dpadDirection is copied into a local with the same name, which shadows the field. In writeToParcel, targetsInGame and targetsInMenu are each copied into a raw-typed Set local (set, set2) before the size is written and the set is iterated. None of these locals does anything. Nothing between the reads changes the fields, so referring to them directly gives the same values, the same write order and the same hash. The raw Set aliases also make the element type look wider than it is. I drop the locals and use the fields. I keep the iterator loops and the explicit String casts, so a set holding non-String elements still fails with ClassCastException partway through the write, as the comment there says.

This is purely a cleanup. A test should check two things. First, a parcel round-trip still restores both target sets and the dpad direction. Second, equal mappings still hash alike, including when dpadDirection is null.